The theme image downloader and the wallpaper and theme screens call the image loader through opaque single-letter members such as a, b and h, plus helper classes such as b_2, e_2 and f_2. They also depend on an INPUTSTREAM scheme that the loader's scheme enum does not normally provide. The wanted outcome is that the downloader and its callers use the image loader's standard named API. Theme previews and wallpapers must still load from an in-memory stream passed as the downloader extra. Otherwise these images stop loading once the loader is used with its regular API.

Today the downloader overrides a(imageUri, extra) and switches on b_2.a(imageUri). It sends HTTP/HTTPS, FILE, CONTENT, ASSETS and DRAWABLE keys to the single-letter stream methods. It has an INPUTSTREAM case that returns the extra when that is an InputStream and otherwise falls back to h. Callers build keys as b_2.INPUTSTREAM + "://" + themeId followed by a resource id or a wallpaper size. So the stream-backed path relies on a scheme value that the standard ImageDownloader.Scheme probably does not have. Once I override the real getStream and switch on Scheme.ofUri, that case has nowhere to live.

I could extend the scheme enum, but I can't add values to the library's enum. Instead I'll put a public INPUTSTREAM constant of "inputstream://" on ThemeImageDownloader and check for it before the switch. If the key starts with it, I return the extra when it is an InputStream and otherwise call getStreamFromOtherSource, as the old code did. Doing the prefix check first matters because Scheme.ofUri would probably report such keys as UNKNOWN. A null imageUri skips the prefix check and goes to the switch, which is worth keeping in mind. ThemeLocalAdapter can hand over a null key and a null stream for themes without previews.

The constant already includes "://", so every caller has to drop its own "://". WallpaperAdapter, WallpaperChooseActivity, ThemeLocalAdapter and ThemePagerAdapter need updating. Otherwise keys would come out as "inputstream://://…". Their option builders also move to cacheInMemory, cacheOnDisk, displayer, showImageOnLoading, bitmapConfig and extraForDownloader. A test should pin down three things. A key like "inputstream://12480" with a stream extra returns that same stream. The same key without a stream extra falls back to the other-source path. An http key still reaches getStreamFromNetwork.